Many generated model classes still force values through Object before casting them. They do this with ValidationContext.DEFAULT when building a ValidateContext, and with the result of context.getPolicy when assigning it to a ClassDeltaPolicy. These casts hide type mismatches until run time and clutter the code. The classes should pass these values directly, so the compiler checks the types.

In MCDMMeasureInfo, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. A comment explains that DEFAULT's declared type is the iem.validation one. deltaAttributes does the same with context.getPolicy("_atfcm_MCDMMeasureInfo"), cast through Object to ClassDeltaPolicy. A double cast like this compiles whether or not the types are related, so a mismatch shows up only as a ClassCastException at run time. I assume the types now line up: DEFAULT is usable wherever ValidateContext expects it, and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or covariant return. I still need to check both against their declarations. If I am right, both casts and the comment about them can simply go. Compiling without them is the real check.

Adding a single direct cast would keep the noise and hide nothing new, so dropping the casts is the cleaner choice. The same pattern runs through the other model classes, such as Opticon, XdcInfo, AmeSubPeriod, StdRouteId, SlotSwapCounter and CdrDef, so I apply it everywhere in one pass. A test should confirm two things: validate(role, version) still returns the same result with the default context, and deltas still respect a registered class policy, while falling back to comparing every attribute when no policy exists.